The dhikr counter test that checks counting up to a target only drives the counter screen's binding wired directly to DhikrViewModel. It never opens the screen the way MainActivity does. That means it can pass even if the real dhikr screen, as users reach it, no longer counts, clicks, vibrates or stops at the target. I want that behaviour covered through the screen as the app actually opens it, and I don't want a duplicate left behind in the binding-level test.

DhikrCounterTest builds MainScreenBinding by hand and joins it to DhikrViewModel, "as the dhikr screen joins them". Its tapsCountUpToTheTargetWithClickSoundVibrationAndStop test turns on sound, vibration and stop-counting. It sets a target of 3, taps three images and checks the texts, a 500 ms vibration and three started media players. A fourth tap should show the "Stop counting on target enabled" toast and start no player. The weakness is that all of this happens on a binding the test assembled itself, so it says nothing about whether the fragment MainActivity hosts is wired the same way.

A new screen-level test for the dhikr fragment, opened through MainActivity, now checks the same sequence: two taps leave "2" with no vibration, the third gives "3" and a 500 ms vibration, and a fourth keeps "3", shows the toast and adds no more players. Keeping the old version alongside it would only duplicate coverage, so I delete it here. That leaves assertTrue and ShadowToast unused, and I remove those imports. The tap helper and the other tests in this file stay.

The new test has to pin down four things: the count stops at the target, vibration fires only on reaching it, one player is created per counted tap, and the stop toast appears on the extra tap. Player counts should be compared relative to a baseline, because opening the screen may create players of its own. The dialog tests move the same way, so the older dialog test file probably needs trimming too.